Callers, including Java code, that track a feature action cannot easily find which bus channel that feature's new orders are posted on. We want AnalyticsTracker to expose that channel name per action, so analytics and the order bus use the same key.

Today AnalyticsTracker's companion object offers static helpers such as logEvent(action, key, value), which forwards to trackStep. None of them says which bus channel a given action's new orders go to. That mapping probably already lives in busKey from app.pickaction. So a caller that wants to line up tracking with the order bus has to import busKey on its own, and Java callers have no neat static entry point for it. I want a @JvmStatic method on the companion, next to logEvent, that takes the action Int and returns busKey(action) without changes.

I am choosing to delegate rather than build the string again here. If the tracker made its own key, it could drift from the key the bus actually uses. The only other change is the import of app.pickaction.busKey. How busKey handles unknown or out-of-range action values still needs a look, because this method passes them straight through. A test should check that, for a few actions, the new method returns exactly what busKey returns, and that Java can call it as a static method.